The loading dialog's Lottie animation starts playing as soon as its composition loads, even if the dialog isn't on screen, and it keeps running after the dialog is dismissed. The animation should run only while the dialog is actually visible, so no work is wasted in the background.

Right now, when the Lottie composition finishes loading, the callback sets the drawable on img_loading, sets repeatCount to LottieDrawable.INFINITE, and calls playAnimation() without checking anything. The composition can arrive before show() is called, and nothing stops the drawable when the dialog closes. So an infinitely looping animation keeps ticking for a hidden dialog. show() only calls dialog!!.show().

I'll tie playback to the dialog's visibility. In the composition callback, I'll play only if dialog?.isShowing is true. In show(), I'll start the animation if the composition is already set and the drawable isn't already animating. This covers both orders: the composition loads first, or the dialog shows first. For stopping, I'll set an OnDismissListener that calls cancelAnimation(). A listener catches every way the dialog closes, including back press and touching outside, not just a dismiss method. A test should check that no animation runs before show(), that it runs after show() whichever order the load happens in, and that it stops on dismiss.